The share dialog names WeChat and Weibo through its own string entries, which probably duplicate the platform names already shown on the about screen, so the two can drift apart or translate differently. The dialog should use the same names. The class should also stop exposing share type constants publicly.

Right now `showShareDialog` builds its platform list from `share_wechat`, `share_moments`, `share_qq` and `share_weibo`. I want the WeChat and Weibo labels to come from `about_weixin` and `about_weibo` instead, so each platform name lives in one place. The share-specific entries for those two are then probably unused, and I still need to check the resource files and every locale before dropping them. `share_moments` and `share_qq` stay as they are.

The class also publishes `TYPE_REPORT` and `TYPE_INVITE` as public constants. Inside this method only `TYPE_REPORT` matters: it decides whether to capture `anchor.getRootView()` when no image is given. I'll make that constant private and remove `TYPE_INVITE`, and note in the Javadoc that the invitation is type 3. That means any callers that referenced the public fields need to be updated, and I still have to search the project for them. A test should confirm that a report share with a null image still captures the view, that other types pass the image through unchanged, and that the dialog items show the about-screen names.